The staff profile screen's observer classes depend on types and helpers with unclear short names. It is hard to tell which interface they implement or what their null and initialization checks do. The observer that handles the role count should refer to the standard lifecycle observer and Kotlin's null-check helpers by their readable names, like its sibling observers. Its behaviour must stay exactly the same so that later maintenance is safe.

Today `ProfileCountObserver` implements `f0` and calls `j_2.g`, `j_2.f` and `j_2.n`. Its job is plain. It checks the activity parameter and casts the emission to `Integer`. It null-checks that value before writing `roleIndex`, so a null emission fails before the index changes. Then it sets email visibility on the binding, or throws if `binding` was never initialized. The logic is fine. The problem is that nobody reading `f0` or `j_2.g` can tell they mean a lifecycle `Observer` and Kotlin's `Intrinsics` checks. I will map each one to its named equivalent: `checkNotNullParameter` for the "this$0" check, `checkNotNullExpressionValue` for the "it" check, and `throwUninitializedPropertyAccessException` for "binding". The `throw null` after it stays. I still need to confirm that each mapping really has the same semantics, rather than trusting the argument strings.

I am not restructuring the method, for example by replacing the casts or the boolean flag, because the goal is a rename with zero behaviour change. The same substitution has already happened across the sibling observers. `PlaceAddressObserver` and `ListUpdateObserver` also had `e0` changed to `MutableLiveData`, and `PlaceAddressObserver` had `g_2` changed to `StringsKt`, so all of them resolve against the same types. Tests should pin down three things. A null emission throws and leaves `roleIndex` unchanged. An uninitialized binding throws the uninitialized-property exception. A valid count still stores `roleIndex` and toggles `setEmailVisible` as before.